When a user revokes a text message, the chat shows a notice with a link to edit the text again. That link is only meant to work for five minutes. Right now, the notice in an open conversation keeps showing the link after the window has ended, until the list is redrawn for some other reason. The notice should refresh by itself when the window closes, so users are not offered an edit they can no longer make.

ConversationFragment already listens on EventBus for message events and refreshes its list. Nothing tells it when the re-edit window of a revoked text ends, so the notice row keeps the state it had when it was last bound. The timing probably belongs in RevokeMessageHelper, which owns the five-minute rule. The cleanest fix is for the helper to post a small event carrying the message entity when the window runs out. The fragment then handles that event on the main thread. I prefer this to running a timer inside the adapter or the view holder, because recycled holders and a fragment that is off screen would make that fragile.

In the handler, I look the entity up in conversationAdapter.messageDataList with indexOf. That relies on the entity's identity or equals matching the instance in the list, which still needs a check. If the adapter is null or the message is not in the list, I do nothing. Otherwise I call notifyItemChanged only for that position. The binding code then has to decide from the elapsed time whether to draw the edit link. A test should check that the link disappears after the timeout and that events for messages outside the list change nothing.